When the file-save result comes back with appended attachment keys, matching those keys against the post items can crash if one of the keys is null. Matching should tolerate null keys rather than throwing, so saving fonts and attachments finishes without failing.

In the save-result listener, I loop over appendedKeys and, for each key, search fontData.items for a PostItem whose getAttachKey() is equal to it. The first match goes into matchedItems and the inner loop breaks. The comparison calls equals on appendedKeys.get(i). If that entry is null, it throws a NullPointerException and the whole result handling aborts. Null entries are probably possible, since the list comes from the save dialog's result and nothing here filters it.

I'll use Objects.equals, which needs a new java.util.Objects import. It handles a null on either side. A null key then matches an item whose attach key is also null, and otherwise matches nothing. I could reverse the call, but getAttachKey() can probably be null too, so that only moves the crash. Skipping null keys explicitly would change which items get matched, so I won't do that. A test should feed a null key, with and without an item whose attach key is null, and confirm there is no exception and only the expected items are collected.